Voice search puts garbage in the search field whenever the speech recognizer returns more than one candidate. Both the top menu and the narrow-down condition screen glue every candidate together with no separator, so a word heard as "ホルモン" and "ほるもん" becomes "ホルモンほるもん", and the search finds nothing useful. Each screen should put only the recognizer's best guess into the field, so that spoken searches return the shops a user expects.

Right now TopmenuActivity and SelectConditionActivity each handle the recognizer result by looping over the EXTRA_RESULTS list and appending every entry to resultsString. The comments there even describe this: "a" and "b" give "ab". The recognizer returns alternative readings of one utterance, best first, not pieces of a sentence, so joining them is simply wrong. I'm taking results.get(0) in both places. I considered joining with a space, but that would still turn one spoken word into a multi-word query made of competing guesses. Showing a picker for the user to choose from is more than this fix needs. An empty list has to keep working: resultsString already starts as "", so I only read the first entry when the list is non-empty. The same logic lives in two activities, and both need the change, or the narrow screen will keep the old behaviour.

The existing test passes a single candidate, "うみかぜ", and a single entry can't tell joining apart from picking the first. So I'm changing it to pass two candidates, "ホルモン" and "ほるもん", and to assert that both screens' EditText_Search holds exactly "ホルモン". The shop list that follows from the top menu should then come back as 1005 and 1013. That assumes the test data matches the katakana query to those shops, which I'll check against the fixtures.